When two rotating dialogs are open at once, for example a heat alert shown over the "now calling" dialog, closing them leaves an orientation listener still registered with the sensor service. Every dialog should release its own listener when it stops, so nothing keeps calling back afterward.

Right now RotateDialog keeps its ExtendedOrientationEventListener in a static field, so all instances share one slot. When a second dialog opens over the first, it overwrites that slot. onStop disables and drops whatever the slot holds at that moment. The first dialog's listener is then no longer referenced anywhere, so it stays enabled and keeps feeding rotations into a dialog that is gone. TutorialDialog has the same static field and the same flaw.

The simplest fix is to make the field per instance in both classes. Each dialog then owns and tears down exactly its own listener, and I only need to reword the onStop comment. A static counter or list would keep the shared state for no benefit. To pin this down, a test opens the calling dialog, raises the heat alert over it, and pauses the screen. Once both dialogs close, it checks that the shadow SensorManager has zero listeners.